The cloud sharing screen ignores the text colour the user picks in the app's settings. Other screens follow the chosen colour, so this one looks inconsistent. When it opens, its labels and checkboxes, such as the Google name option, should show the saved colour.

CloudFragment sets itself up in its view setup: it calls enableAdv() and then adds the keep-screen-on flag. It never applies the user's colour preferences, so its text keeps the default colour whatever is saved for the text key. The BaseFragment subclasses that honour the theme probably do so through a shared colorUpdate() hook. The fix is to call that same hook during setup, right after enableAdv(), rather than tinting each view inside this fragment. That keeps the colouring logic in one place. I still need to check that colorUpdate() in this fragment covers checkbox_google_name and the other checkboxes it should.

For the test I extend job7 in CloudTest. Before opening the prayer and uploading, it saves a dark red text colour with PrefsUtil.saveColor under KeyColor.TESTO. Once the sign-in answer arrives and CloudFragment is current, it asserts that the Google name checkbox's current text colour equals that saved value. The assertions on the name and email that follow stay as they are.